The payment summary screen cannot book a cart. Its view model needs something that books a cart through the cart's payment method, and the dependency graph behind the summary screen does not provide it or the gateway pieces it depends on. As a result, paying from the summary fails when those dependencies are resolved. Booking from the summary should work for every method a cart can use: free carts, Stripe cards, ProcessOut (card, installments and alternative methods), PayPal through Braintree, PayU, PhonePe and Jalvenex cards. After a booking, the plan should be reloaded and loyalty rewards mapped. Without this, users cannot complete a purchase from the summary.

Today the summary module registers only two things: a factory for `PaymentViewModel` built by `ViewModelFactory`, and a `SummaryActivity` scope holding a `LifecycleTracker`. `PaymentViewModel` asks for a `checkout.payment.PurchaseBooking`, but this module binds nothing for it. Nothing here binds the pieces a booking needs either: a `booking.BookingRepository`, the loyalty mapper, the plan loader, or any gateway's use case. Koin only finds this at runtime, so the summary fails when the view model's dependencies are resolved.

I could pull in the other modules that already wire these gateways. Some of them, though, are the ones the comments mark as "out": the checkout module and `AppModules`. Including them would bring a large set of unrelated bindings into the summary's graph. I'd rather declare here exactly what `PurchaseBookingImpl` needs, following how those modules register each part, so each binding can be read next to the screen that uses it.

The wiring follows the existing sources:
- The booking repository comes from `app.di5.CheckoutStateFactory`, which decides the service by the cart, including free carts.
- The loyalty mapper and plan loader come from `AppComponent`, so there is one instance of each and not a second copy.
- PayU gets its repository built inline and is routed between UPI and card booking.
- PhonePe gets its repository built from the payments API and the gateway account source.
- Jalvenex uses a `JalvenexApi` created on the `AlternateHost` Retrofit, with the `VersionNameQualifier` string, behind its payment executor.
- PayPal goes through `PayWithPaypal` and the `PayPalPaymentStrategy`.
- ProcessOut gets the method router and its three bookers. The card path builds `ProcessOutPaymentGateway` inline, so a bare gateway interface is not bound where another gateway could collide with it. `HideExtraFieldsPolicy` is constructed inline in the same way.

Everything is a `factory`, so each booking gets fresh collaborators and no gateway state survives between carts. That matters for things like the PayPal nonce. Some type names repeat across packages, for example `paymentrepository.PaymentRepository` here and `payment.repository.PaymentRepository` for Braintree in the checkout module. They are distinct types, but I need to check that no two definitions in the same graph end up on one type. The long runs of positional `get()` calls have to match each constructor's arity exactly. The compiler will catch a wrong count, but only resolving the graph will catch a missing binding.

Elsewhere, the checkout module needs matching work so the add-payment-method screen can create cards and PayPal accounts. That means a `CardPaymentService` across Stripe, ProcessOut, PayU and Jalvenex, the Braintree client factories, and a scope for `AddPaymentMethodActivity`. PhonePe needs a repository implementation against `PaymentApiV2` that sends the PhonePe checkout account's version. It also needs the domain `PaymentRepository` interface that this implementation fulfils.

Tests should go through the started app's graph and not hand-built objects, because the failure here is a missing binding. For PayPal, the test should:
- sign in and save a Braintree PayPal account;
- create a cart;
- fetch the saved method;
- book through the bound `PaymentStrategy`, and expect a 402 with nothing booked while the nonce is unpaid;
- prepare and pay a nonce, then expect the booking to return the server's order id.

Resolving `PurchaseBooking` itself from the graph is also worth pinning down, so that any gap among the other gateways shows up.